The dealer reward point screen reads its history rows, its total score, its page count and its login flags from a different state object than the rest of the app uses. The view holders already read the shared AppConfig.appState. As a result, this screen can show a stale or empty total and history. When the token is rejected, it can also record the logout where other screens never look. The screen should read and write the same shared state as everything else, so totals, paging and logout stay consistent.

Today Club_RewardDealerPoint reads everything through AppStateHolder.state. It appends dealerHistory rows to items, shows dealerTotal both on create and after loadTotal succeeds, and bounds paging by parsing maxPage. On a rejected token it calls sess.setTokenExpired(true) and sets loggedIn and tokenInvalid on that holder. Other parts of the app, such as HalfPointViewHolder and ErrorViewHolder, already work against AppConfig.appState. Club_RewardPoint and Club_RewardHalfPoint are being moved the same way. So whatever fills the shared state after a request probably never reaches this screen, and the logout flags land where the rest of the app does not check them.

The fix is to point every access at AppConfig.appState under its field names. History comes from dealAirRecords, the total from dealScore, the page count from pages, and the flags from isLoggedIn and isLoggedOut. The session call becomes sess.setLoggedOut(true). I could keep AppStateHolder and copy values across, but two copies of the same state would drift again. Each reward screen should instead use the one shared object, the same way its sibling screens do. The logic stays the same: rows still append to items, so the list still grows by one page per load. The paging condition is still page < pages − 1 with zero-based pages, and the reward list button still waits for the score request. The comment still calls the field maxPage, so I should reword it to match. I also need to check whether anything else still uses AppStateHolder before it can go.

For edge cases, parseInt on pages throws if the value is null or not numeric, as it did before. dealScore may also be null before the first load. A test should check three things: rows loaded into dealAirRecords appear in the list, the total view shows dealScore, and the token-rejection path leaves isLoggedIn false and isLoggedOut true on AppConfig.appState.